In the orbital strike's ring-of-points loop, the per-ring radius is held in a variable called `r1`. That name sits right beside the random source `r` and says nothing about what it holds. It should get a name that states it is the ring's radius, so the spread maths reads clearly. Behaviour must stay exactly the same.

Inside the `ring` loop, the code computes `(ring + 1) * radius * 0.35f`, which is the radius of that ring. It stores this in `r1` and uses it twice, to scale the cosine and sine offsets `ox` and `oz`. The same lines also call the random source `r` several times, so `r1` and `r` sit side by side. A reader could easily take `r1` for a second random value or a first sample of `r`. The comment above already calls these "ring radii", so I am renaming the variable to `ringRadius` to match that wording. I am not renaming `r` itself, because that would touch more lines than this block needs.

The rename is local to the `ring` loop, so nothing outside this block has to change. The arithmetic, the point counts of `12 + ring * 8`, and the random jitter all stay the same, so the particle layout is unchanged. No new test is needed. If one exists, it should confirm the ring offsets stay the same for a fixed random seed.